Several UI tests have to tap a button a second time, and the app's click listeners ignore taps that come too close together. Each test gets past this its own way. Some call Thread.sleep(750) with a comment about a 700 ms window. Others borrow a pause() helper from DialogExceptionReportActivityTest. Popup picks also go straight through ShadowListPopupWindow in each test. The second tap should work one shared way across the test suite, so tests stop sleeping and stop depending on each other's helpers.

Right now DialogAndonConfigListActivityTest imports the static pause() from DialogExceptionReportActivityTest. Its pick(page, row) helper finds the row's btnContent in the recycler and clicks it. The update test picks row 0, waits for the "请求已关闭" toast, checks that the page did not finish, queues a success answer for UPDATE, then calls pause() before picking row 0 again. Other tests instead call Thread.sleep(750), because shared listeners drop taps that come within 700 ms of the previous one. Tests that make the same second tap therefore carry a cross-test dependency or a hard-coded sleep. That is brittle, and it slows the run.

My plan is to move the debounce workaround into AppTestBase as tapAgain(View), which taps a view that sits behind a recently tapped listener. I'll also add pickFromPopup(int) for the popup selections. That means pick() has to return the view rather than click it, so I'm renaming it to config(page, row). The first tap stays a plain performClick(), and the second goes through tapAgain. With that in place, pause() in DialogExceptionReportActivityTest can go, and so can its imports in this file and in DialogAndonInfoActivityTest. The sleeping tests in Submit, Board and Approval get the same treatment and lose their "throws Exception". I still need to check how tapAgain gets past the listener's time check. A clock-based listener probably needs the test clock advanced, or the listener's timestamp reset, so that no real time passes. The update test should still show that the first tap is refused and the page stays open, and that the repeat tap sends UPDATE and finishes the page.